The command pacer is hard to read in places. The per-command counter of how often a /pay was sent again after the server ignored it has a name that suggests something else, so anyone reading the resend logic or the late-reply handling has to stop and check the field's comment. The priority clamp in send also uses bare numbers instead of the named priority levels. I want these parts to say what they mean, as part of a wider tidy-up of unclear names across the mod, with no change at all to how commands are paced, resent or failed.

The Cmd class keeps an int named silent, and its own comment says it counts the times the command was resent after the server ignored it. The value is used in three places. The unsure-payment check compares it against MAX_RESENDS before it queues another send, increments it and logs "resend #" with it. The send path logs "(that was resend …)" when it is above zero. The chat handler scans the queues for a Cmd with silent > 0 and a matching payTo to drop a resend that a late "You paid" has made unnecessary. The name reads like "sent silently" or "got no reply", not like a resend count, and that is the readability problem.

I'm renaming the field to resends and updating all three uses together. There is no reason to add a getter or to derive the count from tries. tries is a separate counter, and merging the two would change when MAX_RESENDS kicks in, so I won't touch it. The log text already says "resend", so the new name lines up with what a user sees in the log.

In send, the priority is clamped with Math.max(0, Math.min(2, prio)). I'd rather clamp between the named levels YOU and BACKGROUND, so the bounds follow the priority scheme instead of repeating it as numbers. The catch is that QUEUES.get(k.prio) indexes the queue list by that value, so before I rely on the names I need to confirm that YOU is the lowest index and BACKGROUND the highest, and that they are 0 and 2. If they aren't, the clamp would produce an index outside QUEUES or skip a level. I also need to check that nothing else in the file still uses the literal bounds. The other renames in the wider tidy-up are local variables in the betting commands and don't touch this class.

A test should show that behaviour is unchanged. With a queue per level, a priority below the lowest or above the highest must still land in the first or last queue. A dropped /pay must be resent until the counter reaches MAX_RESENDS and then fail with "the server ignored it (MAX_RESENDS + 1) times". A late "You paid" must remove a queued Cmd only if it has already been resent at least once, leaving first sends alone.